When a login-state listener registers or unregisters itself while LoginManager is notifying listeners, the notification loop throws ConcurrentModificationException and the app can crash. Listeners need to be able to add or remove themselves from inside a callback without breaking the dispatch in progress.

LoginManager keeps its LoginListener registrations in a plain ArrayList, accountStateListeners, with no locking. The dispatch loops iterate that list, so any listener that calls register or unregister from inside a callback changes the list mid-iteration and the iterator throws ConcurrentModificationException. The field comment already says as much. I could copy the list before every loop, or add synchronized blocks, but copy-before-iterate has to be repeated at every dispatch site, and locking doesn't stop a listener's own callback from changing the list it is iterating over. Swapping the backing type to CopyOnWriteArrayList fixes every iteration site at once. Writes are rare and listeners are few, so the cost of copying on each write doesn't matter.

The field's declared type stays List, so callers shouldn't need edits. Still, I should check whether anything removes listeners through an iterator, because CopyOnWriteArrayList iterators don't support remove. The ArrayList import probably stays if other code uses it. The semantics are that a loop sees a snapshot: a listener added mid-dispatch isn't called in that round, and one removed mid-dispatch still is. A test should register a listener that unregisters itself during a callback, trigger dispatch, and assert that there is no exception and every listener present at the start was called.